In the review detail screen, the account picker callbacks store the picked value in a local called `aa`. The name tells the reader nothing about what the list holds. The local should get a name that says it is the chosen account, so the code reads clearly. Behaviour must not change.

The review detail fragment has two item bindings. Each registers an OnListItemClickListener on a PickerAccountView. When the picker fires, the callback casts value to ArrayList<String> and stores it in a local called `aa`. If the picker's pos matches the row's position, it copies index 0, parsed as an int, into bean?.zhid and index 1 into bean?.zhname. The existing comment in the first binding explains that index 0 is the account id and index 1 is its name. The local's name should say the same thing, so I'll rename it to `account` in both callbacks. The loading dialog local `lo` in the inventory detail fragment gets the same kind of rename, to `loadingDialog`.

This is a pure rename. I'm keeping the unchecked cast, the position guard and the toInt() parse exactly as they are, so the callbacks behave as before. Both call sites have to change together, or one block keeps the cryptic name. Each `aa` local is confined to its own anonymous listener, so nothing outside needs touching. There is no new behaviour to pin down in a test. A compile and a quick check that picking an account still fills zhid and zhname for the correct row should be enough.